The data classes (ResearchSettings and many others) route their null checks and equality through an unclear helper, u6.j_2, with one-letter methods e and a. Readers cannot tell what those calls do without looking them up. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the code reads plainly. Behaviour must not change.

ResearchSettings' copy path applies the masks and then calls u6.j_2.e on searchProvider, endpointId, model and category. It uses the name strings as labels. equals compares maxRounds by value and the four strings with u6.j_2.a. From how they are used, e is almost certainly a not-null parameter check and a a null-safe equality. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. I still need to confirm that e throws the same kind of exception with the same message, because anything catching it would notice a difference. Calling the kotlin.jvm.internal.Intrinsics methods directly makes the intent obvious and drops the dependency on the oddly named class. The other choice is to rename u6.j_2, but that keeps a needless copy of the runtime helpers.

Order must stay as it is. The checks still run after the masks, so a null string fails only when that field is being replaced. The same swap goes through ChatItem, MonoBlock, Failed, Failed2, DoneState, FailedState, ShowMoreItem, BulkResult, HistoryPage and JobCard. Where a file imports j_2, the import changes too. Afterwards I'll check whether anything still uses u6.j_2. Tests should pin down that a null argument still throws, naming the parameter, and that equals treats two nulls as equal and a null against a non-null as unequal.